The codebase has two network helper classes in com.gartetor.util, NetworkUtils2 and NetworkUtils, and callers use both for the same things: fetching a URL as a string and checking connectivity. All call sites should go through the single NetworkUtils helper, so there is one place to maintain network access and no confusion over which class to use.

In ChapterLoadTask the background work returns null for an empty filePath. Otherwise it calls NetworkUtils2.fetchString(filePath) and returns null if the response is empty. The same fetchString call on NetworkUtils2 shows up in VideoUrlTask, GroupInfoLoader, ConversationManager, MeetingMemberAdapter and several other classes. A few of them also call isMobileNetwork or isConnected on it. I want NetworkUtils to be the one helper. That works only if NetworkUtils in com.gartetor.util exposes fetchString, isMobileNetwork and isConnected with the same signatures and behaviour, including returning null or an empty string on failure, because callers rely on those empty checks. I still need to confirm that.

For this file the switch is just the import and the single call. Elsewhere, ShowNoteFragment already imports com.android.common.utils.NetworkUtils, and that import clashes with the gartetor one, so it must be dropped. Any of its uses there need checking. A test should confirm that ChapterLoadTask still returns null for an empty filePath or an empty response, and still parses a valid response into a ChapterItem.